The week-details check in the goal progress screen test is too loose. It accepts any number in "Home card in progress: N, 300", so a wrong point count would still pass. It should require the exact points the landing shows. The test's visible-text collector should also be usable by screen tests in other packages, such as login errors.

Right now the week-details assertion only checks that some text matches the pattern "Home card in progress: \d+, 300". If the detail screen showed a different point total than the one the landing card showed for that week, the test would still pass. The test already has the week's points in a local, `points`, so I can build the exact string and assert that `texts` contains it. I'll label the collected texts in the failure message so a mismatch is easy to read. This also pins the card to the same points that drive the status check just below it.

`texts(View)` is package-private. It walks a view tree and collects the text of every TextView that `isShown()`. New screen-level tests in other packages, such as the login-errors test reading its error dialog's decor view, need exactly that. Making it public lets them reuse it rather than copy it. Its behaviour stays the same.